For API error codes 604 to 607, the error-message helper looks up strings by raw numeric resource IDs. These numbers break silently whenever resources are regenerated, so users could see the wrong message or hit a crash. The lookups should refer to the named string resources.

Right now the helper's switch maps HTTP and API codes to messages. Most branches already use named constants such as R.string.error_forbidden and R.string.error_request. The API-specific cases 604, 605, 606 and 607 pass literal integers to getString instead. Those integers are only valid for one particular build of the resource table. Any added or reordered resource can shift them, and the result is a mismatched message or a Resources.NotFoundException. Other classes in the project carry the same kind of literal IDs, for drawables, layouts, ids and attrs, and they are being switched to named references at the same time.

The fix is to point each case at its named string: wrong password, user already exists, confirm email, and out of requests. I am not moving these codes into a lookup table. The existing switch style is already consistent, and only the four literals are the problem. I need to check that these string names exist in the resources and that each one's text fits its code, especially 606 mapping to a confirm-email dialog message. A test should feed each of the codes 604 to 607 through the helper and check that the returned text equals the named string's value.